The game can freeze as soon as a key is pressed or released while a frame is being drawn. The key handlers and the per-frame update share one lock, and the update holds it while pushing the frame to the screen, which waits on the same event thread that is delivering the key. Input needs to keep reaching the active scene, in the order it happened and only while that scene is active, without the frame loop and the event thread ever waiting on each other.

Right now keyPressed and keyReleased are synchronized on the SceneManager and call currentScene.onKeyPressed or onKeyReleased directly. The update method holds the same monitor, and in STATE_ACTIVE it calls updateLogic and drawFrame, which flushes graphics. flushGraphics waits for the event thread. If that thread is blocked trying to enter keyPressed, neither side can move, so the game deadlocks.

Dropping synchronized from the key methods alone would let scene callbacks run on the event thread while the scene is mid-update, which is the interleaving the lock exists to prevent. So I'll have the key methods only record events in a small fixed buffer under its own lock: the key code plus a pressed or released flag. Then update(), which still holds the main lock, drains the buffer into the scene in arrival order before updateLogic. Scene code then runs only on the update path. The event thread now waits at most for the short buffer lock, and never on flushGraphics.

There are edge cases. The buffer has 32 ints, so it holds 16 events, and any extra events are dropped until the next drain. A key handler can request a scene switch, so the drain stops once state leaves STATE_ACTIVE and discards the rest of the buffer. Those events were meant for the old scene anyway. The class comment should describe the new contract. A test should press keys while an update is flushing and confirm there is no hang. It should also check that presses and releases arrive in order and that nothing is delivered after a switch is requested.